The adapter that reads and writes CustomerQuery.AvailableConsumerLensesByAuthID is written against short, unclear names (b_2, d_2.m, f_2, R0, j0) rather than the Apollo Kotlin 3 API it actually relies on. Nobody can tell which scalar adapter handles which field, and the code is tied to those names rather than to the library's documented types. I want the adapter expressed in Apollo's public API, with its behaviour unchanged: the same 20 fields, the same field-to-adapter pairings, the same null handling and the same key order in output. The sibling adapters need the same treatment.

Today AvailableLensesAdapter implements b_2 for CustomerQuery.AvailableConsumerLensesByAuthID. fromJson takes an f_2 reader and a q_2 scalar holder. It loops on reader.R0(RESPONSE_NAMES) and dispatches on the index from 0 to 19. toJson takes a g_2 writer, writes each key with j0, and hands the value to the same adapter expression that fromJson uses. The scalar adapters are d_2.m, d_2.l, d_2.i and d_2.k, and the object and list fields are built by nesting d_2.b, d_2.a and d_2.d. None of these names says what it is, which is the whole problem.

The field types tell me what each one does. d_2.m reads id, clientId, consumerId, userId and the date fields, all typed Any?, so it is NullableAnyAdapter. d_2.l covers active, createdManual and locked, so it is NullableBooleanAdapter. d_2.i covers brandId and type, so it is NullableStringAdapter. d_2.k covers only version, so it is NullableIntAdapter. The in-file comment says the list fields allow both a null list and null elements. So d_2.d wraps an object adapter (obj()), d_2.b makes an adapter nullable (nullable()), and d_2.a makes a list (list()). Read inside out, d_2.b(d_2.a(d_2.b(d_2.d(X)))) becomes X.obj().nullable().list().nullable(). brand's d_2.b(d_2.d(PointsJsonAdapter)) becomes PointsJsonAdapter.obj().nullable(). R0 maps to selectName, j0 to name, b_2 to Adapter, q_2 to CustomScalarAdapters, and f_2 and g_2 to JsonReader and JsonWriter.

I could keep the current call sites and add import aliases for the short names. That leaves every reader still guessing what d_2.m means, so it fixes nothing. I use the extension-function chain because it reads from the element type outward, layer by layer, to the Kotlin type it builds. It also makes it easy to check fromJson against toJson by eye, which the KDoc says must stay identical for every field. In one sibling adapter, d_2.d is called with explicit extra arguments (false, 1, null). Those look like the defaults of a buffered flag, so a plain obj() should be equivalent there. That is an inference I want to confirm.

Behaviour must not move. Any selectName result other than 0 to 19 still ends the loop, unseen fields stay null, and a repeated key still overwrites the earlier value. toJson still writes all 20 keys in RESPONSE_NAMES order and still passes nulls to the field adapter rather than skipping the key. The pairing of leftEye with PropertyValueAdapter5 and rightEye with RightEye2Adapter stays as it is on both sides, as the comment demands.

Other code changes with this. ConsumerLensesByAuthIdAdapter2, ConsumerJsonAdapter and CustomerProfileAdapter use the same short names and get the same mapping. The element adapters (Label3Adapter, PointsJsonAdapter, Reminder1JsonAdapter, LoyaltyPointAdapter and the rest) must themselves implement Adapter, or obj() will not accept them, so those still need a look. The comment in ConsumerJsonAdapter that refers to "the d_2.a layer" needs rewording once that name is gone.

A test should round-trip a fully populated object and check that every field survives and that the keys come out in RESPONSE_NAMES order. It should cover a null list, a list containing a null element, and a null brand. It should also check that a JSON object missing some keys yields nulls, and that a repeated key keeps its last value. One case should give leftEye and rightEye different contents, so that swapped adapters would show.